The metal lookups in the DAO still query the old Room table and column names, and the database now uses snake_case tables such as metals, with columns like code_name, is_precious, currency_from_kg and last_update. The time-filtered lookup also drops every row updated before the given time. It should drop only rows that are stuck mid-load and have gone stale past a short grace period, matching the stock and index lookups.

Both getMetals overloads select from MetalEntity using isPrecious, isKgx and codeName, and both sort by orderNumber. The time overload keeps only rows with lastUpdate > :time, so any quote older than the cutoff disappears, even a complete one. Stocks and indices are moving to the new table names and to a filter that excludes a row only when it is still in the loading state and its last_update is earlier than :time minus the grace. I am writing the metals queries the same way, against the metals table, with the shared STATE_LOADING and CD constants. The time variant sorts by id ascending. The plain variant gets no ORDER BY, so its row order becomes unspecified, and I will document that. Callers that depend on orderNumber order probably need a look.

The loadingState column name is camelCase while the other columns are snake_case, so I want to confirm the real column name. Unlike the stock and index queries, this one does not filter on state. An empty names list still returns no rows. Tests should pin down that a loading row with last_update exactly at time − CD is kept, because the comparison is strict, and that one just below it is dropped. They should also check that old rows that are not loading are kept, and that the time variant returns rows in id order.